The editor tests each carry their own copy of the same setup: fetching the note repository from the application component, creating a paged note, starting `MainActivity`, mounting the editor route for that note and waiting for the drawing canvas. The file-row tests also keep a private tap helper that duplicates one elsewhere. When the editor route or the repository API changes, every copy has to be fixed separately, and the copies have already drifted apart. The file-row tests should open the editor exactly the way the main editor tests do, with no behaviour change in what they check.

Today `editor(title)` in the file-row tests does four jobs. It points the temporary documents provider at a fresh directory and creates it. It digs the `NoteRepository` out of `NotesApplication`'s `ServiceComponent` and calls `createNote` with `PageMode.PagedPaper` inside `runBlocking`. It builds a `MainActivity`, wraps an `EditorRouteContent(activity, null, null)` in `ComposeHost.setContent` with a `Bundle` carrying `noteId`, and spins with `idleUntil` until "Drawing canvas" appears. Next to it sits a private `tap` that clicks a node found by text and then idles the main looper. Most of that already lives in `EditorTest`: `createPagedNote` makes the same kind of note, and there is an `openEditor` and a `tap` there too. The sticker and page tests also keep their own `repository`, `saved` and `openEditor`, so there are at least three versions of one routine.

These copies are not identical. This file passes `null` as the route's third argument. The sticker copy passes a lambda that returns `Unit`, settles for 300 ms before mounting and polls with sleeps because the note loads on IO threads. So the duplication is more than noise: the tests can quietly exercise slightly different setups. I want one source of truth, and `EditorTest` is the natural owner because the sticker test's own comment says its copy mirrors it.

I could pull everything into a new shared test-support class. But `EditorTest` already has the helpers and the `editorActivity` it remembers. Loosening a few of them from private to package-private is the smaller move, and all these tests sit in one package. So I make `createPagedNote`, `saved` and `editorActivity` package-visible. I still need to check that `openEditor` and `tap` in `EditorTest` are reachable from this package, and loosen them the same way if not. After that, `editor(title)` keeps only the documents-provider setup. It then calls `EditorTest.openEditor(EditorTest.createPagedNote(title))` and copies `EditorTest.editorActivity` into its own `activity` field.

Ordering matters. The documents root and the content provider have to exist before the editor opens, so the provider setup stays first. The `activity` field must be the same activity the editor route is mounted on, because the sticker test reads `shadowOf(activity).getNextStartedActivityForResult()` for the create-document request. That only works if `openEditor` records that activity in `editorActivity` before returning. I should confirm it does this and does not leave a previous test's activity behind. `EditorTest`'s `openEditor` may differ slightly from the old local mount, for example in the route's back-navigation argument. That is acceptable as long as the file row behaves the same.

The unused imports go with the removed code: `Bundle`, `Composer`, the Kotlin function and coroutine types, `RuntimeEnvironment`, and the `unnamed.*` route and repository classes. `Looper` and `shadowOf` remain because `answer` and the local `idleUntil` still use them. In the sticker and page test I drop its private `repository`, `saved` and `openEditor` the same way and point its callers at `EditorTest`. That leaves it with just its own settling helper and the `Note` import.

No new test is needed. The two existing tests are the check. The load test must still see "Page 2 / 2" after going to the next page, then see the saved marker and "Loaded title" after answering the open-document picker. The sticker test must still get an `ACTION_CREATE_DOCUMENT` request with a title extra after selecting "Star" and tapping save image. If both pass against the shared setup, the consolidation kept behaviour. The sticker and page tests passing confirms their switch too.